When a user edits an existing delivery address from the delivery-addresses list, the add-address screen opens as if they were entering their very first address, not editing the one they picked. Editing should open that address for editing, so the screen behaves correctly for changes to saved addresses.

Right now AddAddressAction calls navigator.navigateToAddAddress with the root from navigationRoot(), the chosen address, isFirstAddress = true, and the fragment's screenId. The hard-coded isFirstAddress = true is the problem. Every edit is presented as a first-address flow, which is not what an edit tap means. The fragment is also moving to wire this action as its onEditClick handler, in place of only setting selectedAddress. The sibling pick action is moving from the navigation root to findNavController() and from screenId to previousScreen. So I am changing this action the same way, passing navController, isNavigateFromAddressEditing = true and previousScreen = fragment.screenId.

The navigator signature itself still needs a look so the new parameter names line up. I need navigator to be reachable from the action, so the fragment exposes it as internal. A test should check that tapping edit on any row, not just the first, navigates with the editing flag set and the tapped address passed through.